When the app fetches updated directory items for one category, the "last updated" date it sends comes from the newest item across every category. If another category was synced more recently, a category's older server changes fall before that date and are never downloaded. Each category's fetch should use the newest date among its own stored items, so no updates are missed.

In getMainDirectoryItem, the DAO query orders directory items by updatedAt descending and takes the first row, with no filter. The resulting date is therefore global, and the comment says so: one date shared by every category. The method that fetches by sub1CatId builds the same unfiltered query. Once any category is synced, every other category asks the server only for items newer than the global date. Items in a less recently synced category with updatedAt values between its own last sync and that global date are skipped for good. That is the bug.

The smallest fix is to scope the existing query rather than keep a per-category timestamp somewhere else. I add a where().eq on "maincategory" with maincategoryId in the first method, and on "subcategory1" with sub1CatId in the second. The orderBy, the limit of 1 and the "0" fallback stay. A category with no stored items then yields no row and falls back to "0", so it gets a full fetch. I still need to check that "maincategory" and "subcategory1" are the actual column names on DirectoryItems, and that the stored values match the IDs passed in. A test should sync two categories with different newest dates and assert that each fetch sends its own category's date as the mobile date.